The song-room Kotlin code still reaches shared state through Java-style getter calls: getMyUid() on the room container, getRootView(), getMCommonEnterQueue(), getInstance() on the data and message centers, getUid() on room models. The room base helpers and singletons now expose these values as Kotlin properties, so the getter-style call sites are out of step and, for the extension helpers, may no longer resolve. The entry-animation element should read the same values through property access. Its behaviour must not change: queue limit, self-entry exemption, leave handling and view positioning all stay as they are.

The entry-animation element reads three things through getter calls. It calls getRootView() to find commonEnterView and move it for cowSize 2 and 3. It calls getMCommonEnterQueue() to check the 30-item cap, to poll and peek in the main-scope animation loop, and to pass the queue to removeUserFromQueue when a user leaves. It also calls container?.getMyUid(), imported from the room base package, to exempt the local user's own entry from the cap.

The room base helpers are moving from getter functions to Kotlin extension properties. The other files are switching to myUid, roomId, roomRole and CRoomInfoModel, and to GaiaDataCenter.instance and GaiaMessageCenter.instance. So the import of getMyUid here has to become myUid. The call site reads container?.myUid, which keeps the safe-call chain and the nullable result that TextUtils.equals already handles.

I'll swap getRootView() for rootView and getMCommonEnterQueue() for MCommonEnterQueue. The rootView swap is ordinary Kotlin synthetic property access on an inherited Java-style getter. MCommonEnterQueue is odd because of the capital M. The synthetic property Kotlin derives from getMCommonEnterQueue() would normally be mCommonEnterQueue, so the capitalised form only resolves if the base element declares a member by that exact name. I need to check that in EntFullScreenElement before relying on it. If it isn't there, I'll use whatever name the base actually exposes.

I'm not restructuring anything else. The cowSize branches, the margin maths, the running flag, the continueNext decision taken from peek() before the animation starts, and the early return on an empty uid all stay as they are. Edge cases to keep intact: when the container is null, myUid is null and the equality check fails for any non-null entry uid, so the cap still applies, the same as before. The cap compares size >= 30 and returns before enqueueing. Removal on leave still goes through the same queue instance.

Other elements and view models that import the old getters have to move in step, or the build breaks. A build of the module is the main check. A test should pin down several behaviours. A 31st entry from another user is dropped once 30 are queued. The local user's entry is accepted even when the queue is full. A leave message removes that uid's pending entries. Polling still happens only while no animation is running, and continueNext is false when the queue is empty after the poll.